When the XML parser delivers one element's text in several pieces, the ad and device-info handler treats each piece as the whole value. Numbers, brands and other fields can come out truncated or wrong. Each element's value should be read in full, however the parser splits it.

Right now `characters` builds `str` from one chunk and immediately logs and interprets it under the current `tagName`. SAX does not promise to deliver an element's text in one call. A value like a position id could arrive as "1" and then "2". The handler would then parse each piece on its own, and the last fragment would win. For non-numeric pieces, `ivalue` stays 0, so adtype and positid become 0, and a split brand matches no case.

My fix is to keep a running `tagText` field, reset it in `startElement`, and append every chunk to it. The existing logic then runs on the text gathered so far. Moving all interpretation into `endElement` would be cleaner in principle, but it means restructuring every case. With my approach, each later call sees the longer text, so the final call sees the full value.

This only holds where the handling assigns a value. Any case that appends to a list or creates an object on each call would now run once per chunk, and I still need to check for those. I also need to check whether whitespace that follows a closing tag can now end up attached to the previous element's value, because `tagText` is only cleared in `startElement`.

The same fix is already in the system-config handler, where `loginUrl` now appends each chunk. A test should feed text split across several `characters` calls and assert that the resulting numbers and brand equal the unsplit input.